Several spots in the fire-support code still carry explicit casts that add nothing. Examples are the cast to FireDcsObject on the result of dcs.getObjectById in UpdateFirePlan's fire-mission reference update, and similar casts on ids and settings. They clutter the code and hide what the types actually guarantee. They should go, with behaviour unchanged.

In updateFireMissionReferencesInFirePlan, the dcs parameter is typed Dcs<FireDcsObject, FireDcsObjectId>. The result of getObjectById is still cast to FireDcsObject before the null check. If getObjectById returns the object type parameter, which the generic signature suggests, the cast is redundant and can simply be dropped. The null check that follows and the comment about earlier steps staying in place when it throws are unaffected, because removing a cast does not change a null result. The same cleanup applies elsewhere: the FireDcsObjectId cast on getId() in FireSupportCache and FireSupportEncoder, the Boolean cast on readSetting in FireServiceUtil, and the Long cast on id.getValue() in CommandCache. Those should compile only if the generics there really give the right types.

I prefer removing the casts to adding @SuppressWarnings or keeping them, because the compiler then checks the types for us. I still need to confirm that each getter's declared return type is generic and not raw, or the code won't compile. No new test is needed. The existing tests for fire-plan updates, including the missing-fire-mission path, should keep passing.